Sharing a saved image from the share screen, whether to WhatsApp or through the general share chooser, hands the other app a raw file:// address. Newer Android versions refuse to pass file addresses between apps, so sharing can fail or the receiving app can't open the picture. Other apps should receive the saved image through this app's content address, and sharing should keep working as before.

ShareActivity currently builds two intents from the saved path. The WhatsApp one is a set-as action that calls setDataAndType with Uri.parse("file:///" + path) and the mime type taken from the extension. The chooser one puts the same kind of file Uri into EXTRA_STREAM. On recent Android versions a file Uri crossing an app boundary is rejected, which is probably why sharing breaks. I'll replace both with FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(path)). The mime type handling, the "mimeType" extra, the WhatsApp package, the flag and the store link text stay as they are. ViewActivity builds the same two kinds of intent and needs the same swap.

getUriForFile throws if the file isn't under a root the provider declares. So the manifest provider entry and its paths resource still need checking: they must cover the external Pictures folder where images are saved. The receiver also needs read permission. The WhatsApp intent already adds flag 1, but the chooser path may need that checked too. Tests should put the file under Pictures/3D Live Effect and assert that the Uri has the content scheme, authority com.live.photolive3deffect.provider, and path /pictures/3D Live Effect/<name>. The provider's cached roots should be cleared between tests.